The app and game center never shows what the user recently opened. When someone taps a game such as "跑酷达人", it should open in the web screen at its link. Afterwards a "最近使用" category should appear in the center listing that game, so the history row is filled. The recently used list should also be loaded when the center first opens, not only after a tap. Today the fragment ignores the recently used list entirely. A user coming back to the center has no quick way back to what they just played.

Right now the fragment sets up its views, adds the account listener and starts loading the categories, and that is all. Nothing asks for the user's recently used apps. Nothing listens for the recently used list that LastUseManager posts as a MessageEvent with code 5 over EventBus. So the "最近使用" category can never show up. The related change in LastUseManager makes recording a click also open the app's link in X5WebViewActivity. That handles the opening half. This fragment still has to pick up the resulting list and show it.

My plan is for the fragment to register with EventBus in onCreateView, next to the account listener, and unregister in onDestroyView, so the subscription follows the view's lifetime. Right after startLoading it calls LastUseManager.loadLastUse("app"), so the history arrives on first open. The subscriber runs on ThreadMode.MAIN because it touches the adapter's data. It ignores every code other than 5.

The payload is JSON inside JSON. The event value is an object whose "result" is itself a JSON string, and that inner object holds data.list. I parse the list with Gson and a TypeToken into the existing AppCenterEntry.DataBeanX.CategoryListBean.DataBean type. Code 5 is also used for a searched app's name, which is plain text and not JSON. That parse simply fails, so a catch that logs and returns is enough. An empty list changes nothing. A non-empty list becomes categories, and I mark pendingRefresh and call startLoading.

I could insert the used entries into the adapter directly. But a reload would probably rebuild the loader's list and drop them again. So instead I wait for onLoadComplete, call the existing appendLastUseCategory with categories there, and clear the flag before notifyDataSetChanged. I still need to check that appendLastUseCategory copes with being called on every reload while the flag is set. I also need to check that a late event after onDestroyView cannot arrive, since the unregister should prevent it.

A test should host the fragment and wait for the categories ("游戏中心", "热门游戏", "跑酷达人", "实用工具", "计算器"). It should then tap "跑酷达人" and check that the next started activity is X5WebViewActivity with the server's /pages/app2 url. Finally it should wait until "最近使用" appears and "跑酷达人" shows at least twice on screen. The test needs a small tap helper in AppTest that climbs to the nearest parent with a click listener. A second test can check that app search for "棋" lists "象棋" and "围棋" but no "赛车". That confirms the search path still behaves, though this fragment is not hosted there, so no code 5 text passes through this subscriber.